The DI factory classes for the nautical module, OfflineMapListViewModelFactory among them, are written against opaque types: c_2, a_2 and b_2, imported from the fl and om packages. Reading them, you can't tell what contract a factory fulfils or what kind of handle it holds. You also can't tell what the static provide method does to the module's return value. They should refer to the standard dependency-injection Factory, Provider and null-check helpers by their real names. Anyone maintaining or regenerating these factories then works with recognisable APIs. Behaviour should stay as it is now.

Today OfflineMapListViewModelFactory implements c_2 and holds two a_2 handles, one for OfflineRegionRepository and one for GetTileVersionUseCase. Its constructor and static create both take those handles. The constructor comment says they stay unresolved until get(). The static provideOfflineMapListViewModel passes the module's provideOfflineMapListViewModel result through b_2.b before returning it. The names c_2, a_2 and b_2 are unclear on their own. From the way they are used, they appear to be the factory interface, the provider type, and the not-null-from-provides check.

I want each to point at its recognisable counterpart. c_2 becomes dagger.internal.Factory. a_2 becomes javax.inject.Provider. b_2.b becomes Preconditions.checkNotNullFromProvides. I am keeping the structure exactly as it is: the stored module, the two provider fields, create, the static provide method, and the lazy resolution in get(). That way the only difference is naming. I could wrap or alias the opaque types instead, but that adds indirection and leaves the confusion in place. A direct rename keeps call sites simple. The checkNotNullFromProvides call still needs to throw on a null return the same way b_2.b did. I should confirm that before relying on it.

This cannot be done in one file. OfflineMapDetailsViewModelFactory, WeatherForecastFactory, GeoSearchUseCaseFactory, ForcedUpdateUseCaseFactory, AISDataSourceFactory and probably others use the same three types, and they should move together. The component code that calls create still needs a look. It has to hand over Provider instances, not a_2, or the signatures won't line up. The get() body of this factory probably touches the providers and b_2 as well, so it needs checking too.

A test should build the factory from simple Provider stubs and check three things. No provider is called at construction. get() returns the module's view model built from the resolved repository and use case. A null from the module's provideOfflineMapListViewModel still fails, as before.